The payment history dialog builds its child-fragment transaction by hand, reaching into the fragment transaction's internal fields and reproducing the library's own checks. This is fragile and hard to read. Worse, if any of those checks fails, the back control is never wired up. The dialog should host the payment history list through the normal fragment-transaction API, passing the dialog's arguments through unchanged. The back control should work whenever the child is in place. Uninitialized-property failures should also be reported the same standard way as elsewhere in the code.

In `onViewCreated` the dialog currently constructs a `BackStackRecord` directly from the child fragment manager. It then works through that record's unnamed internal fields. It reads `a` as the fragment creator and checks `b` for a host. It instantiates `PaymentHistoryFragment` by class name and sets the arguments only when they are non-null. It calls `m` to place the child in `R.id.hostFragment`, checks `i` against back-stack use, clears `j_2`, and commits through `t.A(transaction, true)`. Each guard has its own `Preconditions.failState` branch that returns early. The back click on the `ImageView` is attached only in the innermost success branch, so any failure leaves the dialog without it. The same file reports missing `edgeToEdgeApplicator` and `binding` through `Guards.throwUninitialized`.

Those checks duplicate what `FragmentManager.beginTransaction()` and `replace` already enforce, and the field names are unclear enough that nobody can safely maintain them. I'll use `beginTransaction().replace(R.id.hostFragment, PaymentHistoryFragment.class, arguments)` and then `commitNowAllowingStateLoss()`. The synchronous commit keeps the old behaviour of having the child added before the method goes on, and the class-plus-bundle overload lets the manager's own factory create the fragment. The comment about arguments still holds: the bundle is handed over as it is, and a null bundle means the child gets no arguments. I'm not reaching for a plain `commit()`, because that would defer the add and change timing for anything that expects the child right away.

After the commit, the binding null check and the click wiring run unconditionally. A missing `binding` still throws, now through `Intrinsics.throwUninitializedPropertyAccessException`. That matches how other classes in the code report uninitialized properties. I'll make the same swap for `edgeToEdgeApplicator` and add the `Intrinsics` import. I'm attaching the `ActionDispatcher3(23, this)` click to `binding.container` rather than `binding.secondary`, cast to `ImageView`. I still need to confirm against the layout and `DynamicHolder` that this is the back image, because the cast fails at runtime otherwise.

A test should check several things. After `onViewCreated`, the child manager holds a `PaymentHistoryFragment` in `hostFragment`. The child's arguments equal the dialog's arguments, or are absent when the dialog has none. Tapping the back image triggers the dispatcher's action. A test should also cover the state-loss case, where the dialog is already saved, so the commit does not throw.